The question window's refresh methods are called `paint()` and `paint1()`. The first sits next to Swing's own `paint(Graphics)` on a `JFrame`, so it looks like a rendering override when it is not. The second says nothing about when it runs. The result window has the same problem with `OptionalPaint1` and `OptionalPaint2`. I want names that say which button or outcome each one serves, so the answer flow is readable without tracing it, and behaviour must not change.

In `Questions`, the NO and YES handlers call `symp.setAnswer(...)`, print the answer, then call `paint()`. That method calls `symp.Run()`, increments `quesNo`, updates `questL` and loads the next question into `jTextArea1`. The MAYBE handler calls `paint1()`, which calls `symp.MAYBE()` instead of setting an answer and running, then does the same count, label and progress steps. The code is correct. The trouble is the names. A no-argument `paint()` on a `JFrame` overloads `Component.paint(Graphics)` and reads like custom rendering, but Swing never calls it. `paint1` gives no hint that it is the MAYBE path.

I will rename them after the event they handle: an answer-path method for YES/NO and a maybe-path method. I prefer that to merging them behind a flag. Their first step really differs (`Run` versus `MAYBE`), and a flag would hide exactly the difference the names should show. The comments that refer to `paint` by name also need updating, including the one about storing the answer before `Run` consumes it, so they stay accurate.

Both methods are `public`, so I still need to check the project for any callers outside the three handlers. `ResultGUI` gets the same treatment: `OptionalPaint1` becomes a success-named method and `OptionalPaint2` a failure-named one, at both call sites that branch on `getDisease().isEmpty()`. That branch and its comment about whitespace-only diseases stay as they are. A test should confirm that YES and NO still set the answer before `Run`, and that MAYBE still advances `quesNo` and the label the same way.